The EventBus event posted when the user picks a font size level has an unreadable class name, wWWWWWWWWWwwWw, and an unreadable level field, wWwWwwWw. Every subscriber and every caller that builds one for the stored level has to work out what it means. The event and its field should carry clear, descriptive names everywhere they are used, with font-size behaviour unchanged.

The event class in com.bytedance.msdk.support holds one public int, the font size level. Its doc comment gives 0 as small (0.8x), 1 as normal (1.0x) and 2 as large (1.3x). FontSizeGuideFragment posts it after AppConfig.setFtSize. BaseMvpActivity and BaseMvpFragment subscribe to it through an empty onFontSizeChange. ListenFragment overrides onFontSizeChange and switches on the level, setting text scale 1.3 for 2, 1.0 for 1 and 0.8 for 0. It also calls the method again with an event built from AppConfig.getFtSize() after changing pages. NewsDetailFragment, NewsMainFragment and MainActivity do the same kind of work, and MainTabLayout builds one just to read the level. None of these sites can be understood without looking the names up.

I'm renaming the class to FontSizeChangedEvent and the field to level. Since the class is public and its name appears in every import, constructor call and overridden signature, the new name has to land in all of them at once. If an override keeps the old parameter type, it no longer compiles, because the old class is gone and the override carries @Override. A search for the old identifiers in the files I haven't opened still needs doing. Nothing in behaviour changes. A test should post an event with levels 0, 1, 2 and some other value and check that ListenFragment's scale and tab styling match what they were before.